AndroidX no longer compiles because Blocker has moved into the shared common utils package. The project-local Size struct should be dropped in favour of the platform android.util.Size. The process-name lookup also has to match the current signature of the helper it calls. The utilities should build again without changing how they behave.

AndroidX still imports Blocker from com.fenretix.utils.function and Size from com.fenretix.utils.staruct. Blocker now lives in com.fenretix.common.utils.function, and the lock extension uses it from there as well. I am moving AndroidX's Blocker import to that same package. I am also switching Size to android.util.Size rather than keeping a project-local struct. That class is probably immutable and exposes getWidth()/getHeight(). Anywhere in this file that builds a Size or reads its fields still needs a look so the accessors match. The platform class also has a minimum API level that I should confirm against the project's minSdk.

The process-name lambda currently ends with `})`. It is passed to a helper whose call now seems to need an extra trailing argument, so I am passing null there. I still have to check what that parameter means, probably a fallback or default, and whether null keeps today's behaviour. If there is no match, the method still returns an empty string. A test should confirm that the process name resolves for the current pid, and that a missing or empty processName yields StringX.empty().